The pedal screen's current-pedal label still gets its highlight colour through the androidx colour helper and the fragment's requireContext(). The other screens get the same colours through the project's own colour helper. Move this one over too, so lookups stay uniform and the label keeps its look.

In onCreateView, the label for AppSettings2.soundData.pedal gets white text (-1). Its background is tinted with colour 2131034158, fetched by the fully qualified androidx.core.content.ContextCompat.getColor(this.requireContext(), ...). KeyOptionClickListener, ModeClickListener and ChannelToggleListener are moving their identical lookups to E.b_2.a with the fragment's N() accessor. This is one of the last spots still tied to the androidx call path. Leaving it would mix two lookup routes for the same resource ids, and it probably will not resolve once the rest of the project stops using that path.

I am keeping the swap narrow. The same resource id, the same white text colour and the same ColorStateList.valueOf wrapping stay, so the label looks unchanged and only the source of the context and the colour lookup differ. I still need to confirm that N() behaves like requireContext(), returning a non-null context while the view is being created. A test should pin that only the current pedal's label, and none of the other three, ends up tinted with colour 2131034158 and has white text.